The hot-news banner at the top of the home hot-news screen misbehaves when there are only a few hot articles, for example one, two or three. Swiping the endlessly scrolling banner can show blank pages or crash, because neighbouring pages end up needing the same view. After a refresh, the highlighted guide dot can also be out of step with the new set of dots. The banner should swipe smoothly for any number of articles, show the right picture and open the right article on each page, and reset its dot state on every reload.

Today the refresh handler builds one guide dot and one page view for each hot article. The adapter reports Integer.MAX_VALUE pages and maps every position back with position % pageViews.size(). It uses that same index to pick the picture and the article passed to the detail screen. This works only while there are enough page views. The pager keeps the current page and its neighbours attached, probably one on each side. With one, two or three articles, two nearby positions can fall on the same view object. That view can end up being added while it already has a parent, or removed while it is still on screen. That explains the blank pages and crashes.

The direct fix is to stop tying the number of page views to the number of articles. I keep one dot per article, so the indicator still shows the real count. I also keep inflating one page view per article. After that, I pad pageViews with extra inflated views until there are at least 4, so no single view is needed on two nearby pages. Once the two counts can differ, the view and the data must be indexed separately. The view comes from position % pageViews.size(), and the picture and the article for the click intent come from position % articleHotList.size(). For example, position 7 with 3 articles shows article 1. I considered capping the page count at the article count instead, but that would give up the endless swiping the adapter is built for.

On reload, guide_layout is cleared and refilled. previousSelectPosition, which probably tracks the enabled dot, keeps its old value and can point past the new number of dots. I reset it to 0 next to removeAllViews. I should also check how the page-change listener uses it, to make sure the first dot lights up correctly. One edge case still needs a look. With zero articles the padding loop still adds views, and modulo by articleHotList.size() would divide by zero. I need to check whether an empty list can ever reach the adapter.

Tests should cover one, two, three and several articles. For each count they should check that swiping in both directions never shows a blank page or crashes, that the picture and the opened article match position % articleHotList.size(), and that after a refresh with fewer articles the first dot is the selected one.